Two problems in the contact import. First, when staff are imported, a failure while fetching or storing their breaks makes the whole import report failure, even though the staff and their working hours are already saved. A breaks problem should not undo the result of an otherwise successful staff import. Second, when customers are uploaded in batches, the reported success reflects only the last batch. An earlier batch can fail and the import still reports success. The overall result should be a success only if every batch succeeded.

In the staff path, the code saves the staff with insertResourceDetailsToDatabase and their working hours with insertAllStaffWorkingHours. It then collects each member's "key" and posts them with companyKey to the staff-break URL. From the reply it reads "staffBreaks" and stores it with StaffBreakUtility. All of this runs inside the outer try. If the HTTP call throws, or the reply cannot be parsed, control jumps to the outer catch and the method returns null instead of answer. The caller therefore sees a failed import, although the staff rows are already written. Breaks are secondary data. Losing them should not hide that the import worked.

I'll wrap only the breaks section in its own try/catch that swallows the exception, with a comment saying the staff are stored and their breaks are skipped. Then answer is still returned. I am not moving the breaks fetch before the inserts or making it transactional. Either would add complexity, and the rest of the import is not transactional either. Failures before the breaks section still reach the outer catch and return null, as they do today.

In the customer path, people is sent in slices of 20 starting at from. On every pass, sent is overwritten with that batch's "response". The fix is to accumulate: sent = (from == 0 || sent) && response. On the first batch, whatever value sent held beforehand is ignored. After that, a single false keeps it false. The accumulation only covers batches that return a reply. If one batch's request or parsing throws, what happens depends on the surrounding exception handling, which still needs a look. I assume from starts at 0, which the condition relies on. I should also check what sent holds if people is empty.

Tests should cover three cases. First, the break endpoint failing or returning malformed data still yields a non-null answer with staff stored. Second, a missing "staffBreaks" key stores no breaks. Third, a customer upload where only a middle batch returns response false reports sent as false, while all-true batches report true.